Two screens cannot be drawn today. The dispatcher's kind 15 entry (the room climate's breadcrumb header) and kind 18 entry (the e-mail change screen) call composables that do not exist in this file. The header should show the non-empty levels of the room's path joined by " › ", then the subtitle, then the room's climate rating as a percentage. The e-mail screen should show a back icon and, under it, the existing mail form (current address, new address twice, save) wired to the caller's handlers. Until both exist, neither screen builds or renders.

The file currently ends with compiled-form helpers such as outOfBoundsMessage2. Nothing here answers the two call sites in ComposeLambda. Those sites pass their arguments in compiled form: the values, then a Composer and a changed mask. So both new entry points need that exact shape and must wrap their bodies in app.ui.composeIn(composer). Other screens being added alongside, such as the password change screen and the contract status content, use the same pattern. I follow it rather than writing ordinary @Composable functions, because the callers pass the composer explicitly.

For the breadcrumb I take first, second and third, drop the empty ones so a missing level leaves no dangling " › ", and join the rest. Under that go the subtitle and the rating as climate.ratingPercentage followed by " %". I keep it to a plain Column of Texts, since nothing tells me more about the intended styling.

For the e-mail screen I draw an IconButton with Icons.AutoMirrored.Filled.ArrowBack bound to onNavIconClick. That needs the ArrowBack import. Below it I hand the form to the existing ProfileMailBody instead of redrawing its fields. The two new-address handlers arrive as Function1<*, *>, so I cast them to (String) -> Unit under an UNCHECKED_CAST suppression. It is unclear what the third one-argument handler takes, so I leave onOther unused rather than guess, and suppress the warning. I still need to confirm that ProfileMailBody's parameter order matches state, new e-mail, repeat, save.

A test should pin down three things. The breadcrumb omits empty levels: with an empty second level it renders "a › c". The rating text carries the percentage sign. On the e-mail screen, the back icon fires onNavIconClick, and typing in the two address fields reaches the matching handlers.